In the wallet screen, the ledger arrow icon takes a boolean named `up`, but the arrow is horizontal: its shaft runs left to right and the head sits at one end or the other. Anyone reading a row where a debit passes `up` expects an upward arrow, which is not what is drawn. The parameter and its comment should plainly say the arrow points right or left. The paymentModel comment should also be tightened. Nothing on screen should look or behave differently.

`ArrowIcon` draws on a 24-unit grid scaled by `k`. The shaft is a horizontal line at `mid`, running from `left` (5k) to `right` (19k). When the flag is true, the two head strokes start at (13k, 6k) and (13k, 18k) and meet at the right end of the shaft. The existing Spanish comment already says "Punta a la derecha". Otherwise the head is drawn at the left end. `LedgerRowItem` passes `debit`, so debits point right and credits point left. Nothing is wrong with the drawing. The name `up` is simply false, and the comment above the branch repeats that wording.

I could redraw the arrow so it really points up or down to fit the name. That would change how every ledger row looks, and the goal is only clarity. A direction enum is more than a private two-way helper needs. So I'm renaming the parameter to `pointsRight` and updating the branch, the comment that explains it, and the call in `LedgerRowItem`. Because `ArrowIcon` is private, all its callers should be in this file. I'll still search for any other use before renaming. The geometry, colours, tint backgrounds and sizes stay exactly as they are.

In `BalanceHeader`, the check is a plain equality against "COMPANY". Any other value falls through to the next-trip text, so I'm dropping the separate mention of null and keeping the sentence short. The logic stays the same. There is nothing new for a test to check. If a screenshot test of ledger rows exists, it should still show debits pointing right and credits pointing left. This goes alongside similar renames in other files, which also make no behavioural change.